In the fruit lesson screen there are three problems. The image to the right of the explanation picture sits at the wrong height whenever the blackboard is not at the bottom of the stage. The restart button stays on screen while the fruit scene is being reset. Opening a fruit's description can carry over a stale "correct position" from the previous round. The lesson should lay out and reset cleanly on every replay.

The layout code places smimg using only blackboard.getHeight() minus its own height. That is a height, not a coordinate. The neighbouring elements (smdesc1, smdesc2, smdesc4) are all offset from blackboard.getY(), so smimg is the only one ignoring the board's vertical offset. I'll add blackboard.getY() so its top edge lines up with the blackboard's top edge, consistent with how the others are positioned. I won't switch smimg to follow smpic's Y instead, because anchoring to the board's top is clearly the intent of the height term.

restarShuiguo hides smpic and the descriptions and slides next back into place, but it never hides restar itself. The button that triggered the reset therefore lingers and can be tapped again mid-reset. I'll hide it at the start of that method. According to the existing comment, ShowFruitDesc shows restar again roughly 29 s later, so it still reappears at the end of the sequence. ShowFruitDesc also never clears CorrectSite. Resetting it to -1 on entry keeps a previous round's value from leaking in. I'll check that -1 is the "none" value used elsewhere and that nothing reads CorrectSite during the description sequence expecting the old value. A test should cover smimg's Y with a non-zero blackboard Y, restar being invisible right after a restart, and CorrectSite being -1 once a description starts.